In the church tax calculator, the local variable that holds the canton's rate data (a `CantonInfo` looked up via `getCanton()`) is called `canton` everywhere. That name reads like the canton identifier itself. Expressions such as `canton.getRate(...)` and `rates.getCantonInfo(getCanton())` are therefore easy to misread while reviewing the tax math. I'd like the local name to say plainly that it holds the canton's info object, used the same way in every method. Nothing about the calculated amounts, warnings or logging should change.

Five places in this calculator use the same pattern. First the code gets a `RateSchedule` (named `rates` in the parameter check, `rates2` elsewhere). It then calls `getCantonInfo(getCanton())` and stores the result in a local named `canton`. That local is used for two things. It resolves each community through `getCommunities().getCommunity(id)`, and it asks for the rate with `getRate(cr, businessType, companyType)`. In one method it also asks for the factor with `getFactor(...)`. The trouble is that `getCanton()` returns whatever identifies the canton, while the local holds a `CantonInfo`. Both go by the same word. A reader of `canton.getRate(...)` has to scroll back to learn which kind of "canton" it is. Whether a field with that name also exists in this class or a superclass still needs a look, since that would make the local a shadowing name as well.

I'll rename the local to `cantonInfo` so that it matches its type and the method that produces it. Other options exist. I could inline `rates2.getCantonInfo(getCanton())` at every use, but that repeats a lookup inside the per-community loops and makes long lines even longer. I could rename the `rates`/`rates2` variables at the same time. That is a separate cleanup, though, and I want this change to stay a single-purpose rename that is easy to check.

The scope is every method where the local appears. In the parameter check, it is used in the loop that reports each unknown community with a `CommunityMissingError` warning. That loop keeps going over all entries rather than stopping at the first one, as its comment says. In the first computation method, the local is used in the per-entry loop that reads the Steuerfuss inside a try/catch on `Throwable`. In the second method the same loop reads both rate and factor. The two capital-tax methods read only the rate, which goes into `factor`. Each of these methods declares its own local, so I have to rename the declaration and every use inside that method. If I miss one, the build fails, because the old name no longer resolves, or it binds to something else if a member named `canton` happens to exist. The second case is the dangerous one, so I'll search each method body for any leftover `canton.` after the edit.

I also need to be sure that `cantonInfo` is not already declared in any of these scopes. Otherwise the rename would not compile, or, for a field, would shadow it. The name must not collide with a loop variable or a parameter either. The loops use `e`, `entry`, `id`, `communityId`, `cr`, `rate` and `factor`, so that is fine.

Behaviour stays exactly the same. The try/catch blocks still log "Error Kirchensteuerfuss" through `LOGGER4` and leave `rate` or `factor` at 0.0 on failure. The order of the `getRate` and `getFactor` calls stays the same, so a failing `getRate` still skips `getFactor`. The warning key "tax.community.not.exists" and the source string built from `getClass().getName() + ".parametersUeberpruefen"` are also untouched.

For testing, existing coverage of the church tax paths should pass without any change, and that is the real check. If I add anything, it would be a test that runs a multi-community split through each computation path, with one community whose rate lookup throws. That pins the 0.0 fallback and the warnings for unknown communities, so a later refactor of these loops cannot quietly change them.